The Highlights screen (/sorotan) should list each highlighted company as a card showing its reason chips and action buttons in flowing rows. At the moment the flow rows' content fails when it comes from a remembered composable lambda, so these cards cannot render. They need to render properly.

Right now `ResearchJoins.flowRow` calls `FlowRow` and runs its content by casting `content` to `@Composable FlowRowScope.() -> Unit` and invoking it with the scope. The highlights card hands over `rememberComposableLambda(...)` results. A `ComposableLambda` answers to every arity, so the Kotlin cast to the composable Function3 shape refuses it. My fix is to check for `androidx.compose.runtime.internal.ComposableLambda` first and call its `invoke(this, currentComposer, 0)` directly. Anything else still goes through the existing cast, so plain lambda callers behave the same.

I could instead wrap every remembered lambda at the call site. Handling it inside `flowRow` is simpler and covers both rows of the highlights card at once. The caller also needs to pass spacing arrangements instead of shapes for the horizontal and vertical arguments. I still need to check whether other callers pass shapes there. A test should render one highlight item and check that its chips and both buttons appear.